Opening the share screen is inconsistent: some places call one launch helper and others go through a separate launcher object. Every share flow, including the check-in detail share (type 6011), should open through one `start` entry point and still receive its extras.

Today the check-in detail activity builds an Intent for ICAShareTemplateActivity with share type 6011 and the dayKey as "value", then hands it to ICAShareTemplateActivity.launch. Elsewhere, ChartNewFragment goes through ICAShareTemplateActivity.launcher.start. I am settling on a single ICAShareTemplateActivity.start(context, intent) and moving this caller to it, and the chart fragment too. The Intent and its extras stay exactly as they are, so the share screen should get the same data.

The private layoutId property compiles to a JVM getter named getLayoutId. That probably clashes with a getLayoutId on BaseEasyActivity. I am annotating the getter with @get:JvmName("layoutRes") rather than renaming the property. Kotlin callers keep using layoutId, and it still returns R.layout.ica_ac_check_in_detail. The check-in share activity needs the same fix. A test should open the share screen through start and check that the right share page appears with the expected figures.